When a shopper opens a product page and leaves before the product details arrive, a late answer or a late network failure probably crashes the app while trying to fill a page that no longer exists. A late answer should just be dropped, with nothing shown and no crash.

ProductDetailsCallback holds the ProductDescriptionCatalogFragment that asked for the details. In onResponse it goes straight to the body and fills the page. In onFailure it calls owner.requireView() to find the progress bar. If the user has already left, the fragment has no view. Then requireView() throws, and the response path probably touches the missing view as well. The cause is that nothing checks whether the page is still there when the callback runs. The simplest fix is to return early from both onResponse and onFailure when owner.view is null. Cancelling the call on destroy would also work, but it needs lifecycle wiring in the fragment. The early return covers any callback that slips through.

The test builds the activity with Robolectric and takes its fragment. It pauses, stops and destroys the activity. Only after that does it deliver a success with an empty JsonObject, and then a failure, straight to new callbacks. It must pin down that neither call throws and that the activity stays destroyed.